The OkHttp disk cache provider in the Dagger network module builds a new Cache on the app cache directory every time it is injected. That leaves several instances competing for the same directory. Every consumer should get one shared cache for the lifetime of the module.

Right now provideOkHttpCache is a plain @Provides method with no scope, so Dagger calls it on every injection. Each call constructs a new okhttp3 Cache over application.getCacheDir(). OkHttp expects a single Cache per directory, and several instances writing to one journal can corrupt it or miss each other's entries. I could add a scope annotation like @Singleton, but that depends on how the component is declared, and that still needs a look. Memoizing inside the module is simpler: keep a private field, create the Cache lazily on first call, and return the same one afterwards. I mark the method synchronized so that two threads injecting at the same moment cannot each create an instance.

One edge case is that the size preference only takes effect on the first call. Later changes to the preference will not resize the cache until the module is rebuilt. That fits how the cache behaved per instance before. A test should check that two calls on one module return the identical Cache instance.